The form classes use different names for the same local alias of formRoot.attr inside buildRef. The group classes call it f, and at least one page class calls it our. Comments then describe slots as f[59] or our[45], so the same attribute array is referred to by different names depending on which file you read. I want one consistent name, attr, matching the field it aliases, in code and comments alike. Renaming and reviewing across these many similar classes should be uniform, and behaviour must not change.

In Group__BADM18__sid1__H_emtaAdress, buildRef declares Attr f[]=formRoot.attr. It wires the address dialog button so that selections 2, 4, 5 and 6 of the AddressDialog result are assigned to f[59], f[71], f[86] and f[94]. It then clears f[48] with ValueNothing.valueNothing. The class Javadoc repeats those f[...] indices. The sibling classes (BADM17/18/19, Adress and Namn) follow the same pattern with their own indices. Page__BJA015SE__sid4 uses our for the same alias, including in a comment about the EVL slot.

The problem is only naming. The alias is local to buildRef, so renaming it to attr changes no behaviour, provided every use in the method moves with it. I prefer attr over keeping f or picking something new because it matches the source field formRoot.attr. It also reads naturally next to the existing Section s[] alias. I am leaving the C-style array declaration Attr attr[] as it is in the group classes and not converting it to Attr[]. That keeps the change to a pure rename. The page class already uses Attr[] our, so there it simply becomes Attr[] attr.

I need to catch every index use inside the method. That means the ActionAssign targets and the trailing setExpr call. The Javadoc and inline comments that name f[...] or our[...] must change too, or the docs will disagree with the code. I also need to confirm that nothing else in scope is already called attr, so the new local does not shadow or collide with a field. A compile and the existing form tests should pass unchanged, since the same slots receive the same expressions.